Closing PDF documents in the annotation editor is inconsistent. One path uses a different close call that does not go through the same per-path bookkeeping as the others, and the remaining call sites close without identifying which file the document belongs to. Every close should release the document tied to its file path, so cached or open handles cannot go stale or leak.

The editor closes Radaee documents in three places: when tearing down open pages held in the sparse array, when discarding a temp copy after removing it from the cache with `removeCachedDocument(pdfDocument.e, pdfDocument)`, and when cleaning up a page annotation cache entry. The first two call `PdfLibrary.closeDocument(document)` with the document alone. The third calls `PdfLibrary.close(document)`, a different entry point. The cache removal already keys on the path `e` plus the document. That suggests `PdfLibrary` tracks open documents per path, and a close that lacks the path probably cannot update that tracking.

I plan to change `closeDocument` to take the path and the document, matching `removeCachedDocument`, and route all three sites through it, dropping the stray `close` call. `PdfLibrary` itself, and any callers in other files, need updating to the new signature. That needs a look across the project.

In the cache-cleanup path the temp file is deleted before the close. I leave that order as it is, but I should confirm the new close does not read the file. A test should open a document, close it through each path, and assert that `PdfLibrary` no longer holds any reference for that path.